Dragging rows to reorder in the touch-driven list sometimes crashes. It happens when the drag ends and the dragged row's view is no longer attached, for example after scrolling it off-screen. Edge auto-scroll during a drag also starts at the wrong distance on high-density screens. Drops should finish cleanly, and the scroll trigger should feel the same at any screen density.

In the constructor, `scrollDistancePx` is computed as `scrollTriggerDp / density`. That shrinks the trigger zone on dense screens when it should grow it. Converting dp to pixels means multiplying by density, so I'll change the division to a multiplication.

In the drop handling, `current` is the view for the dragged row, and the code dereferences it with `current.getTop()` to animate the hover image, and later with `current.setVisibility(View.VISIBLE)` at the end. If the row has scrolled away or been recycled, `current` is probably null, and both calls throw. When it is null there is nothing to animate toward. So I'll reset `aboveItemId`, `draggedItemId` and `belowItemId` to `invalidItemId`, clear `dragDrawable`, invalidate and return early, matching the cleanup that already happens elsewhere. I'll also guard the final `setVisibility` call, because that path can be reached with a null view too.

A test should drop a row after scrolling it out of view and check that nothing crashes and the drag state resets. A second test should check that `scrollDistancePx` scales up with density.